The rules display panels (the counting-systems reference card and the "Current Table Rules" card) still build their column and text through their own set of wrapper names for layout policy, node setup, typography, colours and text drawing. The other screens now use one shared set of Compose layout and Material theme helpers. I want these two panels on that same shared set, with theme typography and colour-scheme roles in place of the old style fields. The wording, order, padding and spacing of the panels should stay as they are. The goal is a single vocabulary across the UI, which is easier to read and keep up to date.

Both lambdas in RulesDisplayAction follow the same pattern. Each pads the incoming modifier by 12, builds a column policy spaced by 4 with start alignment, and reads the compound key hash and current locals. It then materializes the modifier and opens a node, creating it when inserting and reusing it otherwise. After that it writes the measure policy, the locals, the key hash, the deferred key-hash apply step and the modifier, in that order. The first lambda then emits a bold title and three muted body lines. Next it maps soft17Rule.ordinal() to "S17" or "H17", with any other value going to noMatchingBranch, and emits the "Current core rule: …" line. The second lambda emits a bold "Current Table Rules" heading taken from the typography composition local, then walks the same ordinal mapping.

What bothers me is the naming, not the logic. ColumnPolicies, NodeOps, NodeUpdater, MiscUtils, TextRenderer and TextAppearance are a private dialect for things the rest of the code now calls ColumnKt.columnMeasurePolicy, ComposeUiNodeCompanion setters, UpdaterHelpers, MaterialTheme.typography/colorScheme, TextKt.text and TextStyle. ShoeStatsComposable, StrategyChartScreen and SlotContent are moving to those names in the same change. If this file keeps the old wrappers, the project carries two names for every node operation. The old wrappers will probably go away, so this file has to follow.

I'm doing this as a one-for-one substitution and not a restructure. StrategyChartScreen already has a compact c.layoutNode helper, and it is tempting to collapse the open/create/set sequence into that. But that would change how the node and its group bookkeeping are emitted. These lambdas close the column with end(true) after the last child, and I don't want to disturb that pairing or the order of the setters. So I keep the startNode/inserting/createNode/useNode block and the five updater calls exactly where they are, and only change what they call. The setter order moves over as is: policy, locals, setCompositeKeyHash, reconcile on ApplyOnDeferredCompositeKeyHash, then modifier.

For the theme mapping I need to choose a role for each old field. titleStyle becomes titleMedium, bodyStyle becomes bodyMedium, and mutedColor becomes colorScheme.onSurfaceVariant, which is the muted role the other screens already use. The second card reads headlineStyle from the consumed local. I'm moving it to titleMedium via TypographyKt.LocalTypography so both card headings match. That is a visible choice, not a pure rename, so I'll keep the consume form and state it plainly. The changed-flag values (1572870, 6, 0) and the default masks (131006, 131066) stay the same. So do FontWeights.heading on the headings and the ordinal branches with their fallthrough to noMatchingBranch.

Beyond this file, the imports for the new types have to resolve. Before deleting any of the old wrapper classes, I still need to check whether anything else calls them. Callers that build SpacedAligned with SpacingAndSaveLambda keep doing so. AlignmentCompanion.Start replaces Alignments.defaultHorizontal, and I should confirm the old default really was start so the layout doesn't shift.

A test should render both cards and pin down the exact strings and their order. It should cover every soft17 and peek combination, for example "Current core rule: H17 (Dealer hits soft 17), No peek.". It should check that the body lines use bodyMedium with onSurfaceVariant, that both headings use titleMedium in the heading weight, and that the column keeps its 12 padding and 4 spacing. A recomposition pass should also confirm the node is reused and not recreated.